The shared base activity for the discover screens, its view-model base and the recovery helper have been reworked, and the search page has not been updated to match. It still uses the old accessors, lifecycle hooks and helper calls, so the search page no longer builds against the shared code. The search page should compile again and behave exactly as it does now: the same loading, result, recommendation and suggestion states, the same history tags, the same clear-history dialog, and the same recovery handling on destroy. The search view model's behaviour also needs a test.

SearchActivity extends BaseDiscoverActivity with its binding and view-model type arguments, in that order. Throughout the class it reaches the binding through getBinding() and the view model through getViewModel(). It overrides initView, observeData, updateLoadingState, showLoading and onStateChanged. It tags the clear-history dialog with getActivityTag(). In onDestroy it asks AppRecoveryUtils.interceptDestroy whether to skip super.onDestroy(). The reworked base class and helpers no longer offer these members in this form, so the activity has to follow the new names.

The base activity now takes the view model first and the binding second. It exposes binding and viewModel as properties rather than getters. The hooks are now initViews, observeViewModel, dismissLoading and onResultStateChanged. The tag helper is getClassName(), and the recovery check is AppRecoveryUtils.restoreActivity. I'll keep this as a rename-only update and change no behaviour. Every branch of the loadState observer keeps the same visibility changes. The when over searchType still throws NoWhenBranchMatchedException for unknown types. The footer still hides only for type 2. The transition name on searchView stays as it is. The hint still prefers lastPageKeyword. An adapter layer that kept the old getters alive would only spread two vocabularies across the discover screens, and the other screens, such as VideoListFragment, are already moving to the new base types.

There are some details to check. The override of dismissLoading keeps the two-parameter signature (showContent, hasOtherStates), and the call sites pass only showContent. That means the base declaration probably still supplies a default for hasOtherStates. I need to confirm this, because an override cannot declare its own defaults. observeViewModel must still call super.observeViewModel() before registering its own observers, as observeData did. Otherwise anything the base class observes is lost. The type-argument swap has to match the new base declaration exactly, or the viewModel property will be typed as the binding. onResultStateChanged still calls dismissLoading(true) first and then hides lists per state, so LOADING and the remaining states keep all three lists visible. For restoreActivity, I'm relying on it keeping the meaning of the old call: a true result skips super.onDestroy(). I should confirm that in the helper, since the new name reads differently.

Other code moves with this. BaseViewModel now lives in the popup package, so the LoadState references here depend on the import resolving to popup.BaseViewModel. I still need to check the import line in this file. SearchViewModel is also changing. ResponseCallback is now generic, so the unchecked casts of the result to List<Product>? and List<InformationItem>? go away. The operate callback takes a Boolean, and SearchApi is called directly rather than through an instance. The activity's call to operateInformation keeps the same arguments, so nothing here needs to change for that.

Nothing in the activity changes behaviour, so the useful test is at the view-model level. A Robolectric test can start a local HTTP server, point the shoppingCloud service URL at it, and run a product search (searchType 0). It then pumps the main looper until the state leaves null, LOADING and RECOMMEND. The test should pin down three things: a single request is sent to /discovery/product/search; the body turns the space-separated keyword "indoor cam" into {"keywords":"indoor,cam"}; and the state ends at SHOW_RESULT with the product named C210. A second case should answer with status 500 and error_code -1. It should end at NO_RESULT with productResults still null, which guards against the typed callback mishandling a failed response.

The test also needs a timeout so a broken callback fails clearly instead of hanging. The server and network context should be torn down after each case, so the service URL does not leak between tests.